The parameter names on the workload-managed BFMAdmin client stub do not describe what the arguments actually mean. For example, adocServiceRequest calls its first argument "adoc" when it is the request, and getAdocs and getAdocsByFilter swap the roles of user id and adoc name. Anyone reading the stub, or relying on IDE hints, can easily pass arguments in the wrong order, and these are mostly plain strings and hashtables, so the compiler cannot catch it. The stub's parameter names and doc comments should match the real meaning of each position. Runtime behaviour must not change.

Every public method in _BFMAdmin_Stub follows the same pattern. It calls initializeOnce. If _WLM_sid is set, it loops over targets handed out by the client and invokes the same method on the chosen stub with the arguments unchanged, then calls client.postInvoke. Otherwise it falls back to the same method on super. The arguments are forwarded strictly by position, so the parameter names have no effect at runtime. They only shape what a reader or tool shows a caller.

Those names are wrong in many places. adocServiceRequest and taskServiceRequest label their positions as adoc or taskId, requestData, context and serviceName. Judging by the base stub's marshalling, which I am renaming alongside, the positions are really request, context, input and adocId or taskId. getEventListForTask and getEventListForAdoc call their second argument userKey when it is a role. getAllAdocEvents, getArchivedAdocs, getAllPossibleBusinessEvents, invoke and the string-based serviceRequest carry names that also look unrelated to their meaning. getAdoc's second argument is an adoc type, not an id. createAdoc's second argument is an adoc id, not a user key. getAdocs and both getAdocsByFilter overloads put userId first, while the first position is the adoc name. I should confirm the intended meaning of each position against the BFMAdmin interface and the bean implementation rather than trust either stub on its own.

The fix is to rename the parameters in each signature, in the matching stub call inside the WLM loop, and in the super fallback. Types and order stay exactly as they are, so the wire format and override relationships do not move. I am deliberately not reordering arguments to match the old names. That would silently change which value each caller's argument lands in, and it would break every existing caller that already passes values in the correct positions. The names should follow the positions, not the other way round.

The same renaming has to land in _BFMAdmin_BaseStub. That covers its signatures, the RemarshalException retry and servant_preinvoke fallback calls, and the local path that copies arguments through Util.copyObjects and binds them to named copy variables. Those copies are indexed, so renaming the copy variables is cosmetic, but a slip there would be easy to miss. The javadoc on the two-argument getAdocsByFilter overload currently says it forwards the user id. It needs to say the adoc name. The explanatory comments about retries passing the same objects stay as they are.

The edge cases are the overloads. serviceRequest has a PBSEventInput form beside the strings-and-tables form, and only the latter is being renamed. getAdocsByFilter has two-argument and four-argument forms that must agree on what the leading string means. In methods where two parameters share a type and only their labels swap, such as getAdocs, the compiler gives no help. I need to check each forwarding call against its signature so that the order of identifiers in the call still matches the declaration.

A test should pin down that behaviour is unchanged. For a representative method from each shape, the value passed in position N should reach the delegate in position N. Worth checking are a four-argument service request, the swapped getAdocs and the four-argument getAdocsByFilter, and a two-argument overload. That should hold on both the WLM path, with a stub delegate that records its arguments, and the super fallback. A test like that will fail if anyone later "fixes" the names by reordering values instead.